On smaller TV screens, the overlay message card (a title, an icon and a subtitle such as "Saved" and "3 pictures") does not fit its text: the card shrinks with the screen, but the subtitle is pushed past the card's bottom edge and gets cut off. The card and all its text should be sized in design units, so the whole card scales as one and the subtitle stays inside it at any screen size.

Today DBTextView, the palaemon focusable text view, extends a plain TextView. Its text size and spacing are read as ordinary Android units, while the card around it is probably laid out in design units that scale with the screen. At full size the two happen to agree. At w960dp-h540dp the card shrinks, but the text keeps its full size, so the subtitle's top plus its line height runs below the bottom of the card. The simplest fix is to base DBTextView on GonTextView, which is design-unit sized, and keep the focus delegate and interfaces as they are. I prefer that to adding per-screen dimension overrides or wrap_content heights. Those would only patch this one card and let text and containers drift apart again. The risk is that every other DBTextView in the app now scales too, so I still need to check those screens, and the message card layout probably needs its sizes given in design units.

The existing W13 test runs at w1920dp-h1080dp-mdpi. I'll add a case at w960dp-h540dp-mdpi with overlays allowed. It posts a default message window, idles 100 ms for layout, and asserts that the card root is 80 px tall. It then checks that the subtitle's top plus its text size is no more than the card height, because Robolectric's legacy graphics give every text size one line height, so the text size stands in for it. Finally it idles 4100 ms so the card is dismissed before the next test.